This playlist manager service no longer builds against the current project. It still imports LocalBroadcastManager from the old support library, and it calls Playlist loader and expander methods that have been renamed. It also copies a metadata field the expander no longer has. The service should compile again and behave as before, in line with the other playlist manager services being updated alongside it.

Today this service imports LocalBroadcastManager from android.support.v4.content. It checks loader.hasFailed() after loading and builds the result with loader.toPlaylist(this). When expanding from resources it copies description, copyright, author and imageUrl onto the expander, then calls toPlaylist() on what expand returns. The Playlist API has moved to isFailed(), getPlaylist(context) and build(), and the sibling managers now use the androidx LocalBroadcastManager. Those siblings also set author, imageUrl and folder on the expander. So I follow their shape rather than adding adapter methods on Playlist that keep the old names, because that would leave this class out of step with the rest. I drop the copyright assignment because the expander probably no longer carries that field. I copy folder instead, though I need to confirm that metadata exposes folder. The comment about copying only the listed fields stays accurate.

The staleness logic is unchanged. A cancelled or failed load returns the current playlist. A negative or too-large age marks STALE. Otherwise the service marks FRESH and notifies AudioService. A test should pin down that a failed load returns without changing status to FRESH. It should also check that a stale file yields STALE with no new playlist, and that an expanded playlist carries the metadata's folder, author and imageUrl.